The widget preview adapter is hard to read and maintain. Its background-image loading relies on a Glide target class whose name is unclear. It also calls the widget inflater and the card's ratio setter in styles that no longer match the rest of the widget code. The previews should keep looking and behaving exactly as they do now, in more readable, consistent code.

In `bindClickChangeView`, the adapter loads the size-specific change URL through Glide into an anonymous subclass of `g_2<Drawable>` wrapping `binding.bgIV`. Its `setResource` override puts the drawable on the view's background, not its image. The name `g_2` is unclear, so I am switching to Glide's own `ImageViewTarget<Drawable>`. It takes the same view and has `setResource` as its hook, so the background behaviour should stay identical. That includes a null resource on clear, which still becomes `setBackground(null)`. The element binding still clears `elementContainer` before inflating, because holders are recycled. I am moving it to the inflater's `inflate2` entry point with the same arguments. I still need to check that every inflater the factory can return implements `inflate2` the way the old call expected. The related layouts are also being moved to `requireViewById`.

For `setupLayout`, I am writing the ratio as a Kotlin property assignment instead of calling `setRatio`. This only works if the card view exposes a matching getter, which I should confirm. A test should pin down three things. The background image must land on the background of `bgIV`. Recycled holders must not stack elements. Medium previews must use ratio 2, and small and large must use 1.